The layout-direction type is still called by the opaque name jl1 wherever it is used, in the layout cache, the density delegate and insets padding among other places. That makes direction-handling code hard to read and review. It should have a descriptive name used consistently everywhere.

In LayoutCache the field cachedDirection and the parameter of updateLayout are typed as jl1. updateLayout rebuilds when there is no cached layout, when the layout reports c() as true, or when the incoming direction is a different object from the cached one. The check uses !=, so it compares references, and an equal but distinct instance still forces a rebuild. The doc comment also names jl1. The name says nothing about what the type means, and the same type turns up in getLayoutDirection on the density delegate, in the padding methods a and b, and in a cast inside a lambda wrapper.

I am renaming the type to LayoutDirection across the project and leaving behaviour alone. I keep the reference comparison in updateLayout rather than switching to equals(), since that would change when rebuilds happen. Other opaque names in this class, such as mg4 and fz, stay as they are. All remaining uses of the old name, in signatures, casts and comments, still need to be found and updated. A compile of the whole project should pin this down, and existing tests on rebuild behaviour should still pass unchanged.